The movie and video detail views all draw wrapped text through one shared text-drawing helper, but each view calls it by different method names and reads the end position with different field names. In this movie intro view the line gap comes from a method named for line height, even though it is used as a text ascent. Callers should use one consistent vocabulary for measuring ascent, drawing and measuring wrapped text, and reading where the text ends, and each view should use the helper its base view provides. Layout and drawing must not change.

Right now the intro view sets `lineGap` from `textDrawer.getLineHeight(textSize, null)`. Its draw path calls `drawTextRange` and reads `endP.end`, `right.x` and `right.y`. Its measure path calls `measureTextRange` and `measureTextRangeEnd`. Sibling views reach the same kind of helper under other names: `measureAscent`, `drawTextLine`, `drawWrappedTextWithEnd`, `computeWrappedLayout`, and `drawWrappedText`. Those siblings already read `endIndex` and `endY`. So the same operations carry several names. A reader of one view cannot tell whether `drawTextRange` here and `drawWrappedTextWithEnd` there do the same thing.

The plan is one naming set across all the views:
- `getTextAscent` for the ascent.
- `drawText` for single lines.
- `drawWrappedTextFrom` for the draw that returns a `TextEndPosition`.
- `measureWrappedText` and `measureTextEndPosition` for the measure side.
- `drawWrappedTextLines` for the variant that returns only a y.
- `endIndex`, `endX` and `endY` on `TextEndPosition`.

Each view also gets a final field that aliases the base class's `drawHelper`. I keep the local names (`textDrawer`, `textHelper`, `drawer`) so the call sites barely move, instead of rewriting every call to `drawHelper`. The alternative would be to keep the old names as extra methods beside the new ones. That would leave the duplication in place, so I rename outright.

The subtle point is `lineGap`. It moves from `getLineHeight` to `getTextAscent`. The view adds `lineGap` to y before each baseline, which is how the other views use the ascent. Before the switch I have to confirm that the old `getLineHeight` returned the same value `getTextAscent` does. If it included descent or leading, every row here would shift. The same care applies to `drawWrappedTextFrom`: it must keep the old argument order exactly. That order is left margin, start x, y, line spacing, max width, color, size, and the max-lines value of 1 for the first line or -1 for the rest. `measureWrappedText` must still put the first-line stop index in slot 1 of the array it returns. The "更多" placement depends on `endX` and `endY` meaning what `x` and `y` meant. If the label would pass `width - margin`, it still drops to a new right-aligned line.

These views compile only if the helper class and every other user of the old names change together. The movie draw view, video intro view and text-icon view move with this one. I still need to search the project for any remaining caller of `getLineHeight`, `measureAscent`, `drawTextRange`, `drawTextLine`, `drawWrappedTextWithEnd` or `computeWrappedLayout`. Any leftover reads of `.end`, `.x` or `.y` on `TextEndPosition` also need updating. I also need to check that `drawHelper` is set up in `YiyaCustomView` before subclass field initializers run, or the aliases would be null.

For tests, I would pin down that measured height and drawn height still agree for this view. That should hold both for a value that fits on the first line and for one that wraps. It should also hold with and without truncation, including the case where "更多" drops to its own line. A test should confirm that `getTextAscent` returns the value the old line-height call produced for the same size. Comparing bottom y values against the pre-rename layout for fixed strings would catch any reordered argument.